In the settings screen's server-URL dialog, the cancel button is wired differently from the save button beside it. The file also has an unused LoginResponse import. Make the two buttons' handling consistent and drop the dead import. Behaviour must not change: cancel only closes the dialog, and save works as before.

Right now the dialog fills etUrl from the "base_url" preference, with a default URL as fallback, and moves the cursor to the end of the text. The cancel view (2131230833) uses an inline lambda that calls dialog.dismiss(). The save view (2131230895) goes through MultiActionClickListener with the activity, etUrl, the dialog and action code 5. I want cancel to use a listener object keyed by an action code too. I'll pass the dialog and code 0. I need to confirm that code 0 on that listener dismisses and does nothing else.

I could add another code to MultiActionClickListener instead, but cancel needs neither the activity nor the EditText. A listener that takes only the dialog fits better. Cancel must not write to the prefs.

The LoginResponse import looks unused here, and the compiler will confirm that once it's gone. A test should check that tapping cancel closes the dialog and leaves "base_url" unchanged, and that save still stores the edited URL.